The fragment navigation helper is written with single-letter calls on the fragment manager and transaction (a, c, d), plus a bare 1 as a pop flag, so it is unclear what it does. It should use the readable fragment manager and transaction method names, with the same behaviour, so navigation and back-stack clearing can be followed and maintained.

Today showFragment takes the fragment's canonical class name as its tag. It opens a transaction and places the fragment into the container under that tag, probably as a replace given the arguments. If saveStack is set, it pushes a back-stack entry with that name. Otherwise it clears the back stack. Then it commits. clearBackStack pops once per loop pass, re-reading the entry count as the bound each time, and then, if entries remain, does a final name-less pop with flag 1. Nothing here is broken in a way I mean to fix. The problem is that a(), c() and d() hide whether each call is beginTransaction, replace, addToBackStack, commit, popBackStack or getBackStackEntryCount.

I'll map each call to its named method and replace the literal 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, keeping the loop shape and order. That way behaviour stays as it is rather than being redesigned. The comment that names d() needs the real name too. Callers in the widget guide and widget setting activities are moving to getSupportFragmentManager and getBackStackEntryCount at the same time, so everything reads consistently. A test should pin down three things: with saveStack true, a back-stack entry carries the class name; with saveStack false, the stack ends empty; and clearBackStack leaves no entries.